The information pages in the natchathira info activity lack test coverage: the extra details page, the planet kaaragaththuvam page and the digit-sum (enn kanitham) calculator. Nothing confirms that their tables actually appear, or that typing a number shows the correct sum and single digit. These pages should be covered so that regressions in the shown content or the arithmetic are caught.

The existing test class already starts pages through a startPage helper and checks things like the naazhigai output hiding when its input is cleared. I want one more test that opens three more pages by their MyMainActivity page ids. For PAGE_ID_ITHARA_THAGAVALGAL_V1, itharaThagavalLayout should hold 5 rows, and the first row's text should contain "மாணிக்கம்". For PAGE_ID_GIRAGHA_KAARAGATHTHUVAM, kaaragaththuvamLayout should hold 8 rows. Checking child counts and one known string is enough to show the tables get filled without copying their whole text into the test.

The enn kanitham page is the part with real logic. Typing "1987" into ennKanithamTxtBox should give 1+9+8+7 = 25 in kootuEnnTxt and 2+5 = 7 in otraiEnnTxt. I pick a number whose sum has two digits, so the test proves the reduction is repeated down to one digit and does not stop at the first sum. Clearing the box should set ennKanithamOutLayout to GONE, like the naazhigai check does. I assume the text watcher updates the views right away; if it posts its work, I would need to idle the looper first.